The vehicle jobs test for the BTA secure-code entry only checks that some error appears on the code field when a wrong code is typed. It should also confirm that the error is the "not valid" message, so a wrong or generic error cannot slip through unnoticed.

Right now, after typing "K0000000A" and tapping btn_validate, the test waits until textInputLayout_code has a non-null error and then moves on. Any error text satisfies that wait, including one from a failed request or a fallback message. So the test cannot tell a real "code not valid" refusal apart from some other failure. I keep the value that device.waitFor returns and compare its text with entry.getString(R.string.Common_Error_132), which I take to be the not-valid message. I resolve it through the activity's resources rather than a hard-coded literal, so the check survives translations and wording edits.

The error is a CharSequence, so I call toString() before comparing. The comment should say what is now asserted. The later steps stay as they are: typing the box's real code, K3925XR7P, and checking the pack title. If the screen currently shows a different error for this case, the screen itself probably needs a look.